When two different users are made channel admins close together and neither nickname is known yet, only one "恭喜 … 成为频道管理" notice reaches the fair channel. The other promotion is silently dropped. Each newly promoted user should get exactly one congratulation notice once their user info arrives, no matter how many other promotions are waiting at the same time. That way every new admin is announced with their nick name.

Today, when the nick name is not at hand, the code sets a single instance-wide `requestUserInfoForAdmin` AtomicBoolean to true. It then subscribes on RxBus for `IUserClient_onRequestDetailUserInfo_EventArgs`, filtering on `it.userId == uid && compareAndSet(true, false)`. That flag is the cause. If uid A and uid B are both waiting, both set the same flag. Whichever reply comes first clears it, and the other subscription's filter then never passes. It simply runs into the 10-second timeout, so that admin gets no notice.

I want the "only once" guard kept per uid rather than per instance. The lightest way is a concurrent set of uids. Adding the uid before registering the listener stands in for `set(true)`, and `remove(uid)` in the filter stands in for `compareAndSet`. `remove` returns true only for the first caller, so the once-only semantics stay the same for a given uid. A different uid no longer interferes, though. I back the set with a ConcurrentHashMap because the filter runs on the main thread after `observeOn`, while the add may happen elsewhere. The field stays declared after the methods, and it is still initialised at construction.

One edge case remains. If the same uid is promoted twice before its reply arrives, the set holds it once, so only the first reply sends a notice. I keep the comment saying so. I also still need to check whether the timeout path cleans up the entry. A test should promote two distinct uids without nick names and deliver both replies. It should expect two notices. It should also show that a reply for an unrelated uid does not use up a waiting entry.